The presenter method `login2` gives no hint of what it does. In `LoginPresenter` it saves the login credentials and then fetches merchant info, yet the name reads like a second login attempt. Callers in the settings fragment are hard to follow because of it. The method should carry a name that says what it actually does.

Right now `SettingCommonFragment`'s `mcInfoCallback` stores and shows the merchant info. It then runs `isTimeError` on `sysTime`, and if the clock check passes it calls `login2` on the presenter with the account and password fields. In `LoginPresenter`, `login2` calls `loginModel.saveLogin(loginResponse, user, pass)` and then `fetchMcInfo()`. The name gives none of that away, and the doc comments that mention it are vague as a result. I'll rename the abstract method in `SettingCommonPresenter` to `saveLoginAndFetchMcInfo`. That name says exactly what the method does.

This is a rename only. The arguments and the order of calls stay the same, and so does the early return on a time error. Every place that names the old method has to move together: the abstract declaration, the override in `LoginPresenter`, the call and comment in the fragment, and the comment on `onLoginSuccess`. Any other subclasses or callers of `login2` probably need the same edit, and I still need to look for them. A test should confirm that the method is still skipped when the time check fails, and that when the check passes, the login is saved before `fetchMcInfo` runs.